The JSON request task misbehaves in several ways. Any URL with "https" anywhere in it, even in a query value, is sent down the HTTPS path. When that path fails before a connection exists, cleanup throws instead of returning an error. Error messages containing quotes or backslashes break the error JSON, which then comes back null. A response that fails to parse never reaches the listener. Callers such as the chart screen need every failure reported to them as an error, not a crash or a silent stall.

Today doInBackground picks fetchOverHttps whenever the string contains "https", so a plain-http URL like one ending in "?feed=https" goes the wrong way. Only the scheme should decide, so I check the start of the string instead. A malformed address that still begins with "https" then goes into fetchOverHttps and may fail before a connection object is assigned. The finally block calls connection.disconnect() without a null check, so the cleanup itself throws and hides the real failure. I guard the disconnect and also catch NullPointerException next to IOException. Both then go through the same errorJson path with their message.

errorJson builds its JSON by pasting the message between quotes. Messages from exceptions can hold quotes or backslashes. Then parsing fails and null comes back, which its own doc comment admits. I could strip those characters, but JSONObject.quote already produces a proper JSON string literal, quotes included. So I use that and update the comment. "status" stays the string "false".

Where the response is parsed and a JSONException is caught, the code only logs, so the listener never hears about it and the caller waits forever. I add listener.onError with the exception message there. Tests should pin these points. A plain-http URL with "https" in its query must still load. A malformed https-prefixed URL must reach the caller as an error message rather than a crash. The chart test expects "No Chart Data Found.." for this. Its polling loop should also stop once a message arrives. An error message with quotes should still yield a parseable object.